Several Robolectric UI test classes each keep their own private copy of the same helper, which walks an activity's view tree to collect every Compose root for test. These include the block-user, rate-seller, home feed, daily deals, variants, offerings, wallet and invoices tests. The copies are identical and drift-prone. The tests should share one implementation of this root lookup so fixes or changes happen in one place.

In this block-user test, a private `roots(view: View)` recursively descends from the decor view. It returns the view itself if it is a `RootForTest`, flattens over children if it is a `ViewGroup`, and otherwise returns nothing. The `roots` lambda and `node()` depend on it to find semantics nodes for clicking and awaiting. The same function, nearly word for word, sits in several other test classes. The rate-seller test even declares it as a local function. The tests already lean on the shared `StartApp` test utility for `waitUntil` and `texts`, so that object is the natural home for a single `roots` helper. I'm not adding a new utility class.

Once `StartApp.roots` exists with the same recursion, each call site switches to it. The private copies go away, along with imports that become unused: `View`, `ViewGroup`, `RootForTest`. I drop only the ones no longer referenced. The variants and offerings tests still use `View` for measure specs, so they keep that import. The behaviour must stay identical, including returning an empty list for a plain leaf view, so the existing tests themselves confirm it. They should still find the same buttons and texts after the switch.